The trip history list misbehaves in several ways. A failed "load more" still advances the page, so the next attempt skips a page of trips. On pull-to-refresh the old entries are wiped from the backing list, but the list view is not told until the reply comes back. Rows are added to the list from the background request thread instead of the main thread. A response that only half parses is shown as a partial success. The wanted behaviour: a failed load retries the same page, a refresh shows an empty list right away, and a malformed reply is reported as a network error without leaving stray rows behind.

Today tripThread's callback parses the JSON array and calls listData.add for each TripBean while still on the network thread, then sends an empty message 2. The handler then notifies the adapter. That means the adapter's backing list is mutated off the main thread. The list view can also see a size that differs from the one it last learned about. If getString throws midway, the catch also sends message 2, so the entries parsed before the error stay on screen and the load looks successful. onLoadMore does page++ before the request, and nothing undoes it when handler case 1 fires. onRefresh clears listData but leaves the adapter uninformed until a reply arrives.

I want the parsing to build a local list of rows and hand it over in message 2's obj. The handler then does listData.addAll on the main thread, before the empty-view check, so linearNoData still reflects the current list. Handling it in the same message that notifies the adapter keeps data and view in step. I could instead wrap the adds in runOnUiThread or synchronize on listData. Passing the batch through the message the code already uses is simpler, and it naturally drops a partial batch. For that reason the JSONException path now sends message 1 with "网络异常", the same form as the other failures, and nothing half-parsed reaches the list.

In case 1 I step page back, but only when page > 1. A failed refresh already has page at 1 and must not go to 0. A failed load-more goes back to the page it tried, so the next attempt asks for the same page. One edge case: a server-side failure (state not "00") also lands in case 1 and rolls back too, which is the behaviour I want. onRefresh gets notifyDataSetChanged right after clear, so the view never holds stale row positions while the request is in flight. The cast of msg.obj to List<TripBean> is unchecked, but only this thread sends what == 2.

The same pattern applies to the coupon fragment, the account detail and the red-packet detail screens, and they should change alike. The coupon fragment also needs a guard for getActivity() being null. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves page at 1. It should check that a reply with a malformed entry adds no rows and shows the error toast. It should also check that listData stays empty, and the adapter reports zero, right after onRefresh.